The generated binding classes, starting with ItemBooklistMyBinding, get their default component from a helper in an unclear `unnamed` package, DataBindingDefaults. The no-component inflate and bind overloads should use the standard androidx data binding default component instead. That ties the bindings to the library's own source of truth rather than a stray helper class.

Right now ItemBooklistMyBinding's three convenience overloads pass DataBindingDefaults.getDefaultComponent() into the component-taking overloads. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind(view). The class already extends androidx.databinding.ViewDataBinding, and DataBindingUtil in that package offers getDefaultComponent(). So I swap the import and call DataBindingUtil directly. I don't wrap it or keep the old helper as a delegate, because a second accessor could drift from whatever the app sets through DataBindingUtil.setDefaultComponent. The explicit-component overloads and the deprecated ones stay untouched.

The same pattern shows up across many binding classes. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others, and each needs the identical swap. Other imports from `unnamed`, such as FindItem or HeaderItem, stay where they are. Once nothing references DataBindingDefaults, it probably can go, but I still need to search for remaining callers. A useful test sets a default component via DataBindingUtil and checks that bind(view) and both inflate overloads receive it. The null case should be checked too.